The collapsed payment row on the order slide screen reads fields under the old names of the payment, saved-card and card-list data classes. Those classes have since renamed their fields: the payment method is now its type, and the card and company references, the card id, the card title and the view model's card list have new names too. The screen needs to match the current model, so the chosen card or company is found and shown again, with the same fallbacks as before.

Right now the screen reads payment.method to get the PaymentMethod. In the card branch it takes TaxiViewModel.cards through d(), then compares each UserCard's id, turned to a string, with payment.cardId. For the matching card it binds a PaymentSelection and sets the text from card.title. In the company branch it compares String.valueOf(company.id) with payment.companyId. The model classes now call these fields payment.type, payment.card, payment.company, UserCard.cardId and UserCard.name, and the view model exposes the list as userCards with getValue(). I am making only the smallest change: renaming each access and keeping the control flow the same. The other option is to add compatibility accessors on the model classes, but that keeps two names alive for one field.

The edge cases stay as they are, and I want to keep them that way. A null cardId still maps to a null string, not the text "null", before it goes to Z5.h_2.a. A null payment still gives a null method and null ids. An empty or null card name still falls back to string resource 2131951682. The company id still goes through String.valueOf. I should search for other uses of the old names in this class, since only these spots are in front of me. A test should check three things: a card payment picks the card whose cardId matches payment.card and shows its name, an empty name shows the fallback, and a company payment matches on payment.company.